Starting a run brings the game unit to its playing phase, but the game is not playable. A piece appears at the top of the well and stays there. The keys do nothing to it, and pieces never land, clear rows or end the run. Each piece is also a random pick, so no upcoming piece can be previewed.

I want a run to play as a falling-block game. The piece should fall on its own. Left, Right, Down, turn, drop and hold should steer it. Landed pieces should fill the well and full rows should clear. The next piece should come from the bag, so the preview is accurate. When a new piece has no room, the run should end on its result screen.

At the moment `takeSlot` builds the banner piece from `GameCore.random(0, 6)`, places it at column 4, row 19, marks it active and stores it in `data.banner`. Nothing moves it after that. `pressKey` has no branch for a running game, so arrow keys go to the generic sub-screen and softkey routing. Nothing exists to turn a landed piece into well cells. I will make the tick in `GameCore.advance` deal a piece when none is in play and drop it once per fall interval, and it will need a way to settle a piece that cannot go lower. That settling step belongs here next to `takeSlot`.

For the preview to be true, the piece has to come from the shuffled bag on `data.pieces` instead of a fresh random number. `takeSlot` will take the kind from `nextPiece(data.pieces)`, and the bag's following entry then serves as the preview. Each new piece also needs its per-piece allowances reset: it may be dropped once (`silenced`) and held once (`frozen`). That conflicts with `isActive`, which currently requires `!data.frozen`. If I set `frozen` true on every new piece while that check stays, the whole run would count as inactive the moment play begins. So `isActive` should depend only on `data != null && data.ready`.

Settling reads the banner's tiles and converts their piece-relative coordinates into well coordinates: row is `slot.start + t.y`, column is `slot.end + t.x`. It writes each tile with `markLine`, but only when the row is 0 or more, because a piece that lands partly above the well has tiles with nowhere to go. The scan for full rows runs from row 39 up to `path.first`, and a row is full when its flags equal 1023. To clear a row, I copy state and cell arrays down from the row above, give the top row a fresh `Tile[10]` and `initLink`, advance `path.first`, call `shiftPath`, and count the row in `data.lines`. After a clear I must look at the same index again (`row++` before the loop decrements it), since a second full row may have moved into it. Once the rows are done, `processCellUpdate` runs on the cape, the banner clears, and the next piece is dealt. If `canMove(0, 0, ...)` fails for that new piece, the run is topped out. The unit then gets a `Game` goal with opcode 25 and moves to phase 8, which leads to the result screen.

Topping out is checked at deal time, right after settling, rather than in `advance`. That is the one moment a blocked new piece can appear.

Keys are handled by a guarded branch at the top of `pressKey`: unit kind 0, phase 3, and a banner in play. Left and Right (3/4) record the held key and a 200 countdown on the `ActionState` so they repeat, and they send commands 0 and 1. Down sends command 2, Up sends 4, * sends 5 and # sends 6. Fire first places the drop target, `data.effect`, which is created on first use. It goes in the piece's column at `start + slotDelta`, and then command 3 is sent. Any other key falls through to the existing routing, so the softkeys keep working during a run. Releasing a held key has to stop the repeat; that goes in `handleEvent` for event -121.

Tests should pin down the following. Gravity moves the same piece down a row after a little over one interval. Left shifts the piece at once. Up changes its size. Fire scores into `data.bank` and settles the piece, so `path.first` drops below 40. The next banner's type equals the preview read from the bag before the drop. A further test should drop pieces with Fire until the well is full, then check that the run ends, its stats are recorded once, and the goal's opcode is 25. These tests share one running unit, so their order needs to be fixed.